The ReferralLambda field that selects which merged callback runs is named `$type`. The dollar sign reads as unusual and clashes with the plain names of the other fields. It should have an ordinary name so the class is easier to read and to use from other code.

ReferralLambda implements Function0 and holds a public final int `$type`. The constructor assigns it, and invoke() switches on it to choose which merged callback body runs, starting with case 0, which reads `session` and `viewModel`. The other fields, `session`, `viewModel` and `callback`, already have plain names. Only the selector carries the unclear `$` prefix, which looks odd and is awkward to refer to from Java or Kotlin callers. I am renaming it to `type`, which matches the constructor parameter it is copied from. Because the field and the parameter now share a name, the constructor has to keep the `this.` qualifier on the assignment, and it already does.

The field is public, so other classes may read `$type` directly. I still need to search the project for uses and update each one, which is probably why other files change as well. Behaviour stays the same: invoke() keeps dispatching on the same int. A useful test builds the lambda with type 0 and checks that invoke() runs the case-0 path, and that the value passed to the constructor can be read back through `type`.